The SVG decoder mishandles bitmaps when decoding fails. If rasterizing or writing pixels throws, the bitmap taken from the pool is never returned, so the pool slowly leaks memory. Separately, every failed decode hands back the same shared placeholder bitmap. Because consumers close the result they receive, the first close recycles that bitmap and later failures get an unusable one. Failures should neither leak pooled memory nor give callers a recycled bitmap.

Right now the decoder gets a bitmap from `bitmapPool` sized by `BitmapUtil.getPixelSizeForBitmapConfig`. It then calls `SvgRasterizer.rasterize`, reconfigures the bitmap and sets its pixels. Only after all that does it wrap the bitmap in `d_2` with a release callback that calls `returnBitmap`. Any throw before the wrap drops the bitmap, since nothing owns it yet. I'll put the rasterize, `reconfigure` and `setPixels` calls inside a try. On any Throwable I return the bitmap to the pool and rethrow. That keeps the error visible to whatever upstream already handles it, probably the code that falls back to `emptyBitmap`. I catch Throwable rather than Exception because an OutOfMemoryError during rasterizing is a realistic failure here and should still free the slot.

The second problem is `emptyBitmapLazy`. It builds one 1×1 ARGB_8888 bitmap wrapped in `d_2` with a release callback that calls `recycle()`, and it hands that same instance to every failed decode. Once one consumer closes it, every later failure gets a recycled bitmap. Keeping it shared would mean a release callback that does nothing, which conflicts with how consumers own these wrappers. A 1×1 bitmap costs almost nothing, so the `emptyBitmap` getter will build a fresh one each time and the lazy goes away.

Tests should check two things. When the rasterizer throws, the pool gets the bitmap back and the exception still propagates. Two failed decodes should yield distinct empty bitmaps, and closing the first must leave the second unrecycled.